Voice sign recording needs a regression check that each spoken number lands under the label it follows. Two utterances matter: a glucose value under 10 said right after "血糖", and a blood pressure said after a weight in the same sentence. If the numbers get misattributed, users' health records quietly store wrong readings.

SpeechSignRecordHelper.handle takes free text and a CallBack, and the records end up in RTCHealthDataTable under types such as "GLU" and "BP". The parser's internals still need a look, so I cannot say exactly how it attributes numbers. The risky cases are probably two. A small decimal like 5.6 could be skipped or merged if values are matched by range rather than by position after the label. In "体重70 血压130 85 72", the 70 from the weight could end up in the pressure triple if numbers are gathered from anywhere in the sentence. I only want to pin the expected behaviour in a test here and leave the helper alone.

The test sends both utterances through handle with a no-op callback, calls idle() so the records are written, and then asserts two things. There is exactly one GLU record, and its value contains "5.6". There is exactly one BP record, and its value starts with "130|85|72". The prefix check leaves the trailing fields free, since stored BP values such as "120|80|70||0" carry extra fields. The weight record itself is not asserted.